The audio job tests leave process-wide audio singletons behind after they finish. These include the media manager and the music service's floating window. Whatever test runs next therefore starts from stale state, so results can depend on the order the tests run in. Each audio test should leave a clean process state, as the audio rules tests are meant to. The four job tests should also say briefly which job scenario each one covers.

Right now the @After in AudioJobsTest destroys the service if one was started and closes the support object, and that is all it does. The audio singletons outlive both of those. Static fields such as AliMediaManage's mAliMediaManage and QxyMusicService's mMediaSuspensionWindow keep pointing at objects from the finished test. AudioRulesTest already has resetMedia(), which nulls these fields out through reflection, but it is used to start a test from a fresh state, not to leave one behind. Because of that, a test class that runs after AudioJobsTest, and doesn't reset on its own, inherits the media handler, the notification state and the floating menu from the jobs tests.

I'll call AudioRulesTest.resetMedia() at the end of close(), after the service is destroyed and the support is closed. That order matters because destroy may still touch the singletons. resetMedia throws Exception, so close() has to declare throws Exception. I'm reusing the existing helper rather than copying the field list, which keeps a single list of singletons to maintain. It is package-private and static, so the call works from the same package. AudioRulesTest's own @After should do the same, and its doc comment should say it also leaves a fresh state. The test to rely on is that running the audio tests in any order gives the same results. While I'm in this file, I'll add a one-line comment to each of jobs 20–23 naming what it exercises.